The crash handler leans on a handful of small helper classes with unclear names (SdkSettings, CrashUtils, ExceptionLogger, SdkLog) for its checks. The crash shield elsewhere needs the same cleanup. Crash reporting should instead use the Facebook SDK's own facilities for initialization state, data-processing restriction, report file discovery, upload, SDK-crash detection and exception analysis. The handler should keep doing what it does today: send pending reports, install itself once, and save a report only for crashes the SDK caused. This keeps it consistent with the rest of the SDK's instrumentation.

Right now `install()` sends pending reports whenever `SdkLog.isInitialized` is true, and then installs the handler only once. `sendCrashReports()` returns early when `SdkSettings.isDataCollectionDisabled()` says so. Otherwise it loads the files from `CrashUtils.getCrashFiles()` through `InstrumentData.Builder.load`, keeps the valid reports, puts them in a JSONArray and hands them to `CrashUtils.uploadLogs` under "crash_reports" with a `ReportCallback`. `uncaughtException` checks `CrashUtils.isSdkCrash`, logs through `ExceptionLogger`, and saves a `CrashReport`. None of these helpers says clearly what it is, and the SDK already has a matching entry point for each one.

I'm swapping each helper for its SDK counterpart and leaving the control flow alone. The replacements are `FacebookSdk.isInitialized()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility.listExceptionReportFiles()`, `InstrumentUtility.sendReports`, `InstrumentUtility.isSDKRelatedException` and `ExceptionAnalyzer.execute`. I could keep the helpers as thin wrappers, but that would keep the unclear layer in place. One point needs a look: "data processing restricted" may not mean exactly the same as "data collection disabled". The contract in the comment still has to hold, so nothing is loaded or uploaded and stored reports stay on disk when the check is true. I also need to confirm that `sendReports` accepts the same callback shape that `ReportCallback` expects.

The crash shield gets the same treatment. It moves to `FacebookSdk.isDebugEnabled()` and `ExceptionAnalyzer.execute`, and it saves its data as `InstrumentData.Type.CrashShield` instead of `FensaTix`. Any remaining references to the old type probably need updating.

Tests should cover these behaviours:
- `install()` sends reports only when the SDK is initialized, and repeated calls never chain the handler to itself.
- `sendCrashReports()` returns early when processing is restricted and leaves the files in place.
- Invalid report files are filtered out before upload.
- A non-SDK exception produces no saved report.